When a promotion frame asks to hide the "don't show again" checkbox, the navigation screen's footer is never attached to the layout. The screen should keep the same structure in both cases, with the footer present but hidden when there is no checkbox.

Right now `NavigationActivity` always builds the footer `ConstraintLayout`, but it only adds it to the column inside the `!frame.isHideCheckbox()` branch. When the checkbox is hidden, the footer is a detached view. Anything later in the method that touches `footer` would then act on something that is not on screen, and the view tree differs between the two cases. Tests that walk the content view, for example looking for the `CheckBox`, have to allow for both shapes.

I'll add the footer to the column right after creating it. When the frame hides the checkbox, I'll set the footer to `View.GONE`, so it takes no space and the web view, at weight 1, still fills the column. Otherwise I'll build the checkbox as before. Making the footer conditional would need every later use of `footer` to be guarded, so keeping it attached and hidden is simpler.

`hideCheckBox` stays null in the hidden case, and the code that reads it probably already handles that, but it is worth a look. A test should pin down both cases. When the checkbox is hidden, the footer is attached and GONE and no `CheckBox` exists. When it is shown, the footer is visible and contains the checkbox.